The host and service status report panel holds two data grids that are named only by number, mSlickGrid1 and mSlickGrid2, and are built by createNewDataGrid1 and createNewDataGrid2. Nothing in those names tells a reader which grid lists hosts and which lists services. To see it, you have to read each factory's body. The panel should name each grid and its factory after what it displays, so that the constructor, the Ajax refresh path and later changes are easier to follow. Behaviour must not change.

Today the constructor builds two SlickGrid instances from createNewDataGrid1 and createNewDataGrid2 and adds them to the panel. The error handler then re-renders both grids through the Ajax target, along with the form and mChartImage. The first factory feeds the host rows and the second the service rows, but the numeric suffixes hide this. Every place that touches them forces a reader to trace back which is which. This is purely a naming problem, and there is no defect in the logic.

I'll rename the fields to mHostSlickGrid and mServiceSlickGrid and the factories to createNewHostDataGrid and createNewServiceDataGrid. I considered a small enum or a single parameterised factory, since both methods start with the same LoadableDetachableModel scaffolding. That would be a real restructuring, though, and the column sets and data sources probably differ enough to make a shared factory awkward. A plain rename keeps the risk near zero. Both methods and fields are private, so nothing outside this class can reference them by name. The order in which the grids are created and added stays exactly as it is, and so does the set of components added to the Ajax target.

What still needs a look is anything that depends on these names indirectly. That means the Wicket markup ids that the factories assign, which I'm leaving alone, and any reflection-based or serialised-state assumptions, which are unlikely. A test only needs to confirm that the panel still renders both grids and that a form submission that errors refreshes both through Ajax, as it does now.